The payment-options DAO calls into Room, RxJava and the SQLite statement interface through imports and method names that are hard to follow: single letters such as c, e, N, d, x, a, h, m, i and b, from packages like p1, s1, ob and bc. Nobody can tell what a call does without looking it up. The DAO should use the named Room, androidx.sqlite and RxJava APIs, and its SQL, bind order, transaction behaviour and results must stay exactly as they are. The goal is code that can be reviewed and maintained. The other DAOs need the same treatment.

Right now the insertion adapter overrides c() to return the INSERT OR REPLACE query and e() to bind eight columns. Inside e(), N() binds null, d() binds a string and x() binds a long. The insert path calls database.a(), then h(), then the adapter's g(option), then m(), and finally i() in a finally block. Reads call RoomSQLiteQuery.c, database.b(), DBUtil.b and CursorUtil.b, and RxRoom.b wraps the Rx queries. From context, c() clearly builds the query, N() binds null, h() opens a transaction, m() marks it successful, i() ends it, and e0() executes the insert. Because every reader has to reconstruct that mapping, the short names are the whole problem here.

I will move the imports to androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex, and rename each call to its named equivalent. That means createQuery and bind in the adapter, and bindNull, bindString and bindLong on the statement. In the transaction path it means assertNotMainThread, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For reads it means RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createSingle. The SQL strings, the column order that fixes bind indexes 1 to 8, the archived 1/0 encoding and the nullable sync_state handling all stay the same. Only the names change.

insertAll is the one place where I change more than names. It currently acquires a statement with _adapter.a(), loops over an Iterator, binds with e(), executes with e0(), and releases the statement with d() in an inner finally. Renaming that loop one call at a time would work. However, the adapter's insert(Iterable) probably does the same thing: one shared statement, rebound and executed per entity, and released even if a row throws. Calling it makes the loop clearer and lets me drop the Iterator import. I still need to confirm that insert() really releases the statement on failure before I rely on it. The outer transaction stays as it is: setTransactionSuccessful comes only after insert returns, and endTransaction runs in finally.

The edge cases must keep behaving the same way. An empty list should still reach setTransactionSuccessful. A null list should throw inside the outer try, so endTransaction still runs. I expect insert() to throw on the null list, but that needs checking. If any row throws, nothing from the batch should commit. In count(), the cursor with no rows still returns 0. getOptionsBySyncState binds syncState once, before the callable is built, and keeps the statement alive across repeated call() invocations, so reusing the Single must still query the same state. The existing comments still mention m(), g(), h() and i() in places, so they need a look to make sure they still read correctly next to the named calls.

The other DAOs, including the item, client and file ones, use the same unclear names and need the same change at the same time. Otherwise half the data layer would still depend on packages that no longer match. The client DAO's address converter method also gets renamed, so every caller of the converter across the project needs checking.

Tests should pin the behaviour rather than the names. Insert should return the row id, and inserting a colliding id should replace the row. insertAll should roll back the entire batch when one entity fails, and should still succeed on an empty list. count should ignore archived rows. The active-options query should return one row per type, newest first. getOptionsBySyncState should never return rows whose sync_state is null, and should give the same result when its Single is subscribed twice. Each nullable column should round-trip through bind and read.